The view-binding classes look up their views by hard-coded numeric resource ids. Those ids are not stable and can change whenever resources are added or the build changes. When that happens, findRequiredViewAsType fails because the id is missing. The bindings should resolve views by their named ids, so they keep working as the layouts change.

WorldCupFragment_ViewBinding binds smartRefreshLayout, recyclerView and scanningView through Utils.findRequiredViewAsType. It passes the integer literals 2131231748, 2131231653 and 2131231704. The comment in the class already says each lookup fails if its id is missing. With literals, the real risk is that the numbers stop matching the generated R values once resources shift, and the compiler cannot catch that. Switching to R.id.smartRefresh, R.id.recyclerView and R.id.scanningView makes the compiler check each name, and the value always follows the current build. That needs an import of com.fennono.token.R. I am not keeping the numbers and adding a runtime check, because that would still break silently.

Numeric id literals also appear in ExchangeItemFragment, WatchListFragment, CoinDetail*, PortfolioItemFragment and SearchActivity bindings. I fix those the same way. I map each number to its name carefully: 2131231650 is recyclerList, not recyclerView. A test should inflate each fragment's layout and check that the binding completes without an exception.